In the cache service's finished-races query, the query builder sits in a local called `db`, which reads like a database or connection handle. That misleads anyone reading the query. The variable should have a name that says what it holds, and the query should behave exactly as it does now.

The method that loads a user's finished races gets a `QueryBuilder<Race, Long>` from `raceDao.queryBuilder()` and keeps it in a local named `db`. The where clause filters on running false, canceled false and the user's phone in `user_id`. The method then orders by `date` descending and calls `query()`. The name `db` suggests a database handle, so a reader has to work out that calls like `db.orderBy` are building a query. Renaming it to `queryBuilder` fixes that. A shorter name such as `qb` would be a matter of taste; I pick the name that says the most.

This is a rename only. The column names, the filter values, the ordering, the exception handling and the null default of `result` all stay the same. Other files get similar clarity renames, such as a parameter in `IRaceService.getRaceDriver`. No new test is needed beyond existing coverage confirming that finished races still come back newest first for the given phone.